The edit-vehicle screen has fallen out of step with the shared UI pieces it uses, and its main content function has become hard to maintain. The whole vehicle form sits inline inside the image-and-buttons layout: make, model, type, fuel and engine fields, their focus chain, and the tap-to-scroll-up spacer. I want the form to become its own piece. The screen should also work with the current top bar, loading state, image tiles and sheet handling. Users should see the same fields, labels, focus order and scrolling as today. The top bar should show no navigation icon, and removing an image should remove the one tapped.

Right now `EditVehicleContent` draws the image row and then a `LazyColumn`, weighted to fill the remaining height, that holds the form. The form has a section title, then a make `DropdownInput`, a model `TextInput`, a type `DropdownInput`, and fuel and engine-description `TextInput`s. Five focus requesters move Next from one field to the next. For make and type, the selected label is built only when the key is non-empty, and it is the key with its first letter uppercased, paired with the stored value. After the last field comes a spacer that scrolls the list back to item 0 when tapped, and a trailing spacer keeps the last field away from the buttons. All of this lives in the same function as the image grid, which is why that function is hard to read and change.

I plan to move the form into its own `EditVehicleContent` overload that takes `updateVehicle`, `save`, `makeList` and `vehicleTypeList`. The outer layout will host it in a `Box` with `Modifier.weight(1f)`, so it keeps the space the `LazyColumn` used to take. I could instead keep the list inline and only pull out the field group, but then the scroll state, scope and focus requesters would still be threaded through from the parent. Giving the form its own function means it owns its list state, coroutine scope and focus chain. I have to check that the overload really creates those, so that Next focus and the scroll-to-top spacer still work. Because both functions share a name, I also need to confirm that the four-argument call resolves to the form and not back to the outer function. Once the form no longer needs the outer `state`, `scope` and focus requesters, whatever is left unused there should be removed.

The image row gets the same treatment. Each tile is now a `VehicleImageItem` built from the image list, with a callback that deletes by `it.id`, and it is invoked with the tile's index. The way the item is built and then invoked through `with(...)` is unclear, and I want to tidy that once it compiles. The index comes from `itemsIndexed(images)`, so it always points into the list. I still need to check that `deleteImage` now takes an id and that every image carries one. The add tile becomes `AddImageButton` and remains the last item, so it still appears when the list is empty.

Several small changes follow the shared pieces. `backendState.isLoading` is read as a property rather than called. `BasicTopBar` is given an explicit empty `navigationIcon`, whereas the profile screen now passes a back icon. The delete sheet's `onDismissRequest` goes through `hideSheetAfterDelete(model, sheetState)` inside `scope.launch`, where it used to call `model.hideDeleteSheet` directly. I need to make sure that helper hides the sheet state and clears `showDeleteBottomSheet`, so the `AnimatedVisibility` wrapper actually goes away.

Callers elsewhere may still use the old tile names, `isLoading()` or the old `deleteImage` signature, so a project-wide search is needed. The form's use of `save` also needs a look, since the old inline form never used it.

For tests, a Compose UI test should check the following. All five fields render in order. A make or type key such as "truck" shows as "Truck". Next moves focus from make through to engine description. Tapping the spacer under the last field scrolls back to the top. The add tile is last both with and without images. Deleting a tile reports that image's id. Dismissing the delete sheet hides it. The progress indicator follows `isLoading`. The top bar shows no navigation icon.